The item-offset code in our selective divider decoration is hard to follow. Its local names say "left" and "right", but in a vertical list those values become the top and bottom offsets. The value named like an edge is really a list position. There is also an adapter count that is computed and never used. Please make this method read correctly for both orientations and drop the dead value. Spacing and dividers must come out exactly as they do today, because the change is only meant to make later edits less error-prone.

Right now getItemOffsets reads the adapter's item count into lastPosition and never uses it. The last-item test later calls parent.getAdapter().getItemCount() - 1 again on its own. The local startedge is not an edge at all: it is the position that gets the leading offset, which is 1 when startPadded and 0 otherwise. leftedge and rightedge hold the offsets before and after the item. In the vertical branch they go into top and bottom, so the names are misleading for half the cases. Nothing here is a behaviour bug. The cost is confusion for whoever touches this next.

I plan to rename startedge to startPosition, and leftedge and rightedge to leadingOffset and trailingOffset. Those names hold for both orientations and match the existing comments about leading and trailing offsets. I will delete lastPosition outright rather than route the last-item comparison through it. The comparison already works, and keeping a single source avoids a second read that could drift. I will not restructure the if/else-if chain. The start check has to keep priority, so an item that is both the start item and the last item gets only the leading offset. For example, with two items and startPadded, position 1 gets no trailing offset. The position <= 0 guard also stays as it is, because it covers position 0 and NO_POSITION and matches onDraw skipping the first child.

This is a pure rename, so a test should pin the current outRect values. For vertical and horizontal lists, it should check the start item, the last item, a single-item list, the two-item startPadded case, and a decorated start item. With padding 16, an edge offset of 16 and a 1 px divider, that item should come out at 33. Every value should read the same before and after the rename.